The course outline loader and several sibling classes refer to RxJava's observable type through an unclear single-letter name, `q`, imported from `io.reactivex`. This is hard to read and probably does not match the public RxJava 2 API. The code should use the library's real `Observable` type everywhere it appears, with no change in behaviour.

Right now `CourseOutlineRemoteSource` imports `io.reactivex.q` and types the result of `getCourseService().getCourseOutline(...)` as `q<CourseOutLineResponse>`. That value then goes to `NetworkManager.requestByRxJava`. The name `q` tells a reader nothing. RxJava 2 publishes this type as `io.reactivex.Observable`, so the fix is to import it and declare the local as `Observable<CourseOutLineResponse>`. Java has no import aliasing. A project-local class named `q` would only keep the confusion alive, so the direct rename is the clean option. The request parameters stay exactly as they are: `orderNo`, and `productId` as a decimal string.

The same rename has to happen in `CourseTaskLoader2`, in `NetworkCourseListLoader`, and in `SeleLocationActivity`, where `q.timer(4, TimeUnit.SECONDS)` becomes `Observable.timer`. The `CourseApi` service interface return types and the parameter type of `requestByRxJava` probably use `q` too and still need a look. The main check is that the project builds cleanly. Beyond that, the course outline, task and list requests and the location timeout should behave exactly as before.